The mapper that selects a transformation by caseId reads poorly. Its logging calls go through opaque single-letter methods on types whose meaning is unclear. Its proto construction uses equally opaque builder calls. It imports time and Optional from a backport package instead of the standard library. Anyone tracing why a spam classification or a settings proto came out a certain way has to guess what each call does. The class should use the standard Java types and readable logging and builder APIs, consistent with neighbouring spam and sonic classes. Every case's results must stay exactly as they are.

Today the class takes its Instant and Optional from the j$ backport packages. Every log line is a chain of casts to `aist` with calls like `b()`, `d()`, `i(...)`, `k(...)`, `l(...)`, `v(...)` and `y(...)`. The protos are built through an `alfk` builder with `m()`, `u()`, the field `b` and `r()`. Case 19 also holds its logger as `aisw` and checks the session id through `aoti.j` and `aoti.u`. The behaviour is easy to state: log at some level with an injected log site, then build and return a proto. The names hide all of it. Neighbouring classes such as the spam mapping function and the sonic callback dispatcher are moving to the same vocabulary, so this file should match them.

The fix is a rename in place. The casts become `GoogleLogger.Api`. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`, which keeps case 8's stronger level for the Patronus skip-reason failure. `i` becomes `with(LogSite.LOG)`, `k` becomes `withCause`, and `l` becomes `withInjectedLogSite`. Both `v` and `y` become `log`, with or without a format argument. On the builder side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field becomes `instance()` and `r()` becomes `build()`. The j$ imports give way to `java.time.Instant` and `java.util.Optional`. I still need to confirm that `ProtoBuilder` really exposes these names and that the logger fields, such as `CompositeSpam.logger` and `PatronusSpamChecker.logger`, are typed as `GoogleLogger`. Those are assumptions about other files, and they need a look before this compiles.

I could try to simplify the code while I am here. Possible targets are the cast chains, the repeated `ensureMutable`/`instance` pairs in case 19, and the call to `ajjs.b(response.e)` made once for the log and again for the switch. I am leaving all of that alone. Each pair is a mutation guard, and the duplicated lookup maps null to UNRECOGNIZED the same way both times. Merging any of it would turn a rename into a logic change that is harder to review. For the same reason the log-site strings, method names and line numbers passed to `withInjectedLogSite` stay exactly as they are.

I need to watch a few edge cases. In case 4, the count bit is still ORed in even when enabled is false, so presence survives a false value. In case 19, `empty` is a possibly-empty Optional. `OptionalsKt.getOrNull` has to return null when it is empty, as the old helper presumably did, so `patronusLiveLookupSessionId` ends up null and not an exception. `Intrinsics.checkNotNullParameter` only rejects a null Optional reference, and `empty` is always assigned on both branches. Changing the Optional type to `java.util.Optional` also matters for case 18 and for whatever supplies `obj` there. Callers that pass j$ Optionals would now fail the cast, so every upstream producer needs a look.

Beyond this file, the backport imports have to go wherever these values cross class boundaries. That includes the spam mapping function, the user spam list lookup (which moves to Guava futures), and the sonic dispatcher. The Kotlin runtime classes `Intrinsics` and `OptionalsKt` must be on the classpath, which probably already holds, but I should check.

Tests should pin behaviour per caseId. Case 4 should produce a SettingsState with the presence bit set for both true and false. Case 16 should give a SPAM-status classification with a timestamp only for the exact verdict "SUSPICIOUS". Case 19 should produce metadata whose session id is null when absent and the string when present, with the status, source, verdict and report fields and their bit masks unchanged. The log calls should not throw and should be emitted at info, except case 8 at warning.